The submission route node entity still describes its fields with the old basis annotations (the localized label, id and reference markers) and keys its submitter and submittee on the old Owner type. The sibling submission entities are moving to the shared validation annotations and to ParticipantId for participant keys. This node should match them: the same localized names, the same required, searchable and lazy flags, and the same referenced types. Until it does, the metadata layer reads this node differently from its neighbours, and callers have to handle two key types for the same participant.

Today SubmissionRouteNode marks itself and its fields with @Localized for the bilingual labels, @Id for the SubmissionRef key, and @Reference(X.class) for the foreign keys. The submitter and submittee are stored as Owner values that point at ApplicationDimension. The route definition is a RouteDefinitionId that points at RouteDefinition. @Required, @Searchable and @Lazy come from basis.annotation. Every setter flags the entity as modified. The entity accessors resolve the stored key through EntityLookup.find on each call.

The related classes in this package (SubmissionPath, SubmissionRouteDefinition, SubmissionAction2) are moving to one vocabulary from basis.validation. EntityAnnotation carries the name string. KeyAnnotation marks the key. Each reference is written as ReferenceAnnotation plus ReferencedTypeAnnotation(type = ...). Their participant keys become ParticipantId. If this node keeps @Localized, @Id, @Reference and Owner, whatever reads the new annotations will probably not see its labels, key or references. Code that moves submitter ids between a path and a node would also need conversions. So the node has to follow.

I am making a mechanical one-to-one swap. Each @Localized("...") becomes @EntityAnnotation(name = "...") with the same string, English and Japanese parts unchanged. @Id becomes @KeyAnnotation. Each @Reference(T.class) becomes the marker and type pair for the same T: ApplicationDimension for both participants, RouteDefinition for routeDefId. I keep @Required, @Searchable and @Lazy from basis.annotation exactly where they are, because the other classes keep those flags and only switch their imports. A single combined reference annotation would read more cleanly. But the neighbours already use the two-annotation form, and a reader is probably written against that, so I match it. RouteDefinitionId no longer has an import here. I expect it to resolve in this package, as it does in SubmissionRouteDefinition, and I need to confirm that it compiles.

For the type change, the field type and every accessor switch from Owner to ParticipantId: setSubmitterId, getSubmitterId and getSubmitterIdValue, and the three matching submittee methods. The null branches of setSubmitter and setSubmittee cast null to the key type, so those casts become (ParticipantId) null. They must, because Owner is no longer imported. The non-null branch hands the dimension's id value to the setter. That only compiles if ApplicationDimension.getIdValue now returns ParticipantId, and I need to check that. EntityLookup.find must also accept a ParticipantId key for ApplicationDimension.

Outside this class, I still need to look at subclasses that override setSubmitterId or setSubmitteeId, since those setters are not final. I also need to check callers that read getSubmitterIdValue as an Owner, and any persistence mapping or query that names the column type. Searchable on submitterId suggests there is search code that builds criteria from the field type. That code probably needs to accept ParticipantId.

A test should check by reflection that each field carries EntityAnnotation with the unchanged name string. The key field should carry KeyAnnotation. submitterId and submitteeId should reference ApplicationDimension and routeDefId should reference RouteDefinition. Required, Searchable and Lazy should still sit where they were. Behaviour should be pinned too. Passing null to setSubmitter should clear the id and mark the entity modified. Passing an ApplicationDimension whose getIdValue is null should throw IllegalArgumentException with "Given submitter is not a persistent entity.", and the submittee should do the same. A persistent dimension should round-trip through getSubmitter by way of the lookup.